When the text editor is opened on a content URI that is not a storage document, such as one shared by another app's file provider, it cannot learn the file's name or size. The title and syntax choice then go wrong. They should work for any openable content.

SAF's existing lookup builds a SafEntry from document columns, including a modified time at column 3. It is meant for DocumentsContract documents. A plain content URI from some other provider, like one handed to the editor by an ACTION_VIEW intent, probably does not answer those columns. The columns every openable provider is expected to answer are OpenableColumns.DISPLAY_NAME and SIZE. So I am adding a small lookup that asks for only those two through the class's existing query helper and fills name, size and uri in a SafEntry. That lets callers reuse the type they already handle. Widening the document lookup would not help, because it asks for columns these providers lack.

If the cursor is null or empty, the lookup returns null, and callers must fall back, for example to the last path segment. A provider may leave SIZE null, and then getLong probably yields 0, so callers should not read 0 as an empty file. The cursor is closed by try-with-resources. The editor still needs a look: it has to use this for the title and for the file name it passes to FileTypeHelper.detect. A test should open a FileProvider URI and check that the title shows the file's name.